The Notifications entry in Settings lets a member choose whether to get polls and push notifications, but the code behind it is hard to follow and check. When the server answers a change, the observer that updates the screen calls helpers with unclear names. Those names do not match the ones the rest of the settings code uses, so the screen cannot be followed or tested with confidence. The screen should hide its progress container once a result arrives and show the server's message when a choice is not saved. Both should be pinned down by tests.

The observer in NotificationNoticesObserver handles two actions. In both, it reads a static from NotificationNoticesSettingsFragment, checks that the fragment and the incoming message are non-null, and then reads the fragment's binding. If the binding is set, it hides the container by setting visibility 8, which is View.GONE. The second action also shows the message as a short toast. If the binding is null, it throws. Every one of these steps goes through names whose meaning is unclear: zf.e_2.X, zf.e_2.Y0, H() and $r8$clinit. The binding classes are moving to the standard data-binding names such as executeBindings, invalidateAll and hasPendingBindings, so this observer is the odd one out.

I am replacing each call with the plain equivalent whose behaviour it matches. The null checks become Intrinsics.checkNotNullParameter with the same labels, "this$0" and "it". The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The context for the toast comes from getActivity(). I am not switching to requireContext: it would throw on a detached fragment, while today a detached fragment simply passes a null context along, and I don't want to change that here. The static read should point at a readable field, DEFAULT_FLAG. That field probably has to exist on the fragment, which still needs a look. The order stays the same: a null message fails its check before the binding is read. A missing binding still throws rather than being skipped.

The tests should drive the real screen. Turning polls off and push notifications on should each hide the container and be stored by the server. Reopening the screen should show both saved choices. With the server stopped, turning push notifications on should show the toast "Your choice could not be saved. Please try again.", and the local isActiveNotifications preference should stay false.